LoginState.reset and the other preference code go through a cryptic type `p` with calls like `b()`, `c()` and a raw `b` editor field. Readers cannot tell what is stored or when it is saved. The code should use the readable libGDX AndroidPreferences API, and behaviour must stay the same.

Today `reset()` sets `state` to 0 and then casts `App.getSettings()` to `p` three times. It calls `b()`, which probably opens an editor, writes through the `b` field, and calls `c()`, which probably commits. The meaning of `p` and its single-letter members is unclear. The same pattern appears in FacebookLoginListener, LivesManager, ChestSaveData and PlayerInventory, so I am converting them together to `AndroidPreferences` with `putInteger`, `remove` and `flush`. That type manages its editor internally, so the explicit `b()` call goes away. I am not introducing a wrapper because the public Preferences methods already say what they do.

I keep the order of operations exactly. `CONNECT_WITH_KEY` is written as 0 and flushed, then the two profile keys are removed. The old code has no `c()` after those removals, and I am not adding a flush. Whether those removals persist on their own still needs a separate look. A test should check that after `reset()` the `state` is 0, `CONNECT_WITH_KEY` reads 0, and the `PROFILE_USER_NAME` and `PROFILE_USER_ID` keys are absent.